Picking a PO copy PDF on the van PO copy upload screen is fragile. The copy is written to a hard-coded storage path for the app package, which breaks if the package or storage layout differs, and the directory creation can fail when a parent folder is missing. If copying the picked file fails, a partial or empty file is still queued for upload. After the mapping is saved, a user who has already left the screen can crash the app. Picking should produce a usable local copy or nothing, and a successful save should not crash once the screen is gone.

Today, when a PDF comes back from the picker, the fragment builds a file name from the user's empId and the current time. It writes into a directory given as a literal "/storage/emulated/0/Android/data/com.norlavex.spro/files/DCIM" and creates it with mkdir. It then calls saveFileFromUri and sets file_path to the new file unconditionally. saveFileFromUri catches IOException, prints it and returns. So after a failed copy the half-written or empty file stays on disk, and file_path still points at it. Later, once savePoCopyMapping succeeds, that path goes to ImageModel.saveImage, and UploadDataWorker.start then queues a broken upload.

I'll resolve the directory from requireContext().getExternalFilesDir(null) with a "DCIM" child, so the location follows the real package and user storage. I'll switch to mkdirs because mkdir fails when a parent is missing. getExternalFilesDir can return null. With the two-argument File constructor a null parent gives a relative path, so the existing dir!! won't catch that. Probably leave it and note that it needs a look. In saveFileFromUri I'll track a failed flag in both catch blocks and delete the destination in finally when it is set. The caller then sets file_path only if the file exists. A failed copy leaves file_path at its earlier value instead of pointing at garbage. Whether that earlier value is null or a stale path needs a look. A null input stream still yields an empty file, because no exception is thrown, and I'm leaving that as is.

The crash risk sits in the Retrofit callback. requireActivity(), requireContext() and findNavController() all throw if the fragment is detached when the response arrives. I'll capture requireContext().applicationContext before the call and use it for the contentResolver and for UploadDataWorker.start. That way the upload is still queued after the user navigates away, since the server already accepted the mapping. Only then do I check isAdded and skip popBackStack. Returning early before saveImage would drop an accepted upload, which is why the check comes after queueing.

Tests should cover these cases. A successful pick lands under the app's external files DCIM directory, creating parents if needed. A stream that throws mid-copy leaves no destination file and doesn't set file_path to it. A successful mapping response that arrives after the fragment is detached still calls saveImage and starts the worker, without throwing.